In the signup frame's dispatchEvent branch, the casted event arguments sit in variables named str, str2 and objArr. The names say nothing about what the values are, so it is hard to see which argument is the component name, which is the event name, and which is the argument array. I want descriptive names so the dispatch path reads clearly, with behaviour left unchanged.

This branch casts obj2 and obj3 to String and obj4 to Object[]. Each cast has its own WrongType handler that reports the argument position, 2, 3 or 4, and names "dispatchEvent". It then passes component, str, str2 and objArr to this.$main.dispatchEvent and turns the result into Boolean.TRUE or Boolean.FALSE. Nothing is broken here. The trouble is that the generic names hide what each value means. Going by the order in which they are passed, they are probably the component name, the event name and the event arguments.

I will rename them to componentName, eventName and args and change the call to match. That is all. The casts, the WrongType messages, the argument indices and the boolean conversion stay exactly as they are, so callers see the same behaviour. The variables are local to this case block, so no other code needs to change. Since behaviour is unchanged, existing tests of dispatchEvent should still pass. A simple check is that a wrong-typed argument still raises WrongType with the same position.